The stock news tab holders, together with the rest of the dynamics view holders, are still bound to the old Dynamic type. The attention feed now delivers AttentionItem, so these holders need to accept feed items directly. That keeps news, announcement and report rows rendering from the same model as everything else in the feed.

StockTabNewsViewHolder today declares T extends Dynamic and imports core.dynamic.Dynamic. Its base, StockTabViewHolder, is moving to T extends AttentionItem, and once that happens this subclass no longer satisfies the base's bound. The fix is to change the bound and the import to core.attention.AttentionItem. The class only swaps the fallback portrait text and background, so its behaviour stays the same. I don't want an adapter wrapping AttentionItem as a Dynamic, because the announcement, report, studio, empty and service-entrance holders all move to AttentionItem in the same step.

Other code still needs a look: anything that creates these holders with Dynamic type arguments, and callers that use the renamed highlighting and studio-message accessors in the sibling holders. A test should bind a news-type AttentionItem, for example a StockNewsItem carrying stock tab data, and check that the title, summary and fallback portrait render as they did before.